The real-name certification prompt saves its success flag and shows toasts through helpers whose names (`u2.a.f`, `u2.d.a`) say nothing about what they do, so the code is hard to read. Storage and toasts should go through clearly named helpers, used the same way across the app.

Today the prompt's submit logic works like this. It toasts "请输入身份证号" when the ID number is empty. It toasts the failure message when `RealNameCheck.verify` rejects the input. Otherwise it writes `SUCCESSFUL_CERTIFICATION` = true through `u2.a.f`, dismisses the prompt and shows `CertifiedDialog`. The `toast` helper forwards to `u2.d.a`. Neither name tells a reader that the first is a boolean write and the second a toast.

I'm moving both to a single preferences object with `putBoolean`/`getBoolean`, and a `ToastHelper.showMessage`. I'm doing this across the app rather than only here. `MainActivity` reads `SUCCESSFUL_CERTIFICATION` to decide whether to show this prompt again, and if the write and the read went to different preference files, certification would probably never stick. So the reader, `PicFragment`, the permission handlers and the tests all switch together.

The test should pin down two things. After a rejected submit, the stored flag is still false and the latest toast text is right. After a valid name and ID, the flag reads true, the prompt is closed and the success dialog is showing.